When I change a setting such as the light theme and come back from the settings screen, the browser keeps the old look and behaviour until it is restarted. Returning from settings should apply the new preferences at once and redraw the screen.

Right now `onActivityResultReceived` in `BrowserBaseActivity` only handles the add-source result (`REQUEST_ADD_BOOKMARK` with `RESULT_OK` and data), sending the folder to the home screen. A result from the settings screen, which uses request code 3, is ignored, so the static preferences in `MediaBrowserApp` stay stale and the layout keeps the old theme. I want a branch for request code 3, checked before the add-source one, that calls `MediaBrowserApp.loadPreferences(this)` and then `recreate()`. Rebuilding the activity is simpler than patching each view, since the theme can only be applied when the screen is created. I don't gate this on `RESULT_OK`, because settings are probably saved as the user edits them, so backing out should still apply them.

In the activity test, after the purchase flow, I write `light_theme` = true to prefs and call `receiveResult` on the settings intent with `Activity.RESULT_OK` (this needs the `Activity` import). I then assert that `MediaBrowserApp.isLightTheme()` is true. That covers the reload.